When route generation fails in the guidance route-data builder, the failure is thrown as the app's own RPC exception type. Callers and the server layer that speak standard gRPC statuses cannot read it directly. The builder, like the other guidance components, should raise standard gRPC status errors. The INTERNAL code, the original message and the original cause must stay intact.

Right now, when building the navigation update fails, RouteDataBuilderImpl increments the guidanceGenerateRoutesFailure counter. It then takes RpcCode.INTERNAL, turns it into an RpcStatus whose description is the null-safe message of the caught exception, and attaches the cause when there is one. Finally it throws an RpcException. It also reads RpcStatus.STATUS_LIST into a local that nothing uses. RoutesValidator and StartGuidanceAction build their failures the same way, and they are moving to io.grpc at the same time. So this builder should throw StatusRuntimeException carrying an io.grpc Status.

I'll keep the code's structure. Status.Code.INTERNAL.toStatus() gives the base status, then withDescription over Strings.nullToEmpty, then withCause only when getCause is non-null, so a missing cause still produces a valid status. I'll drop the unused STATUS_LIST local, since io.grpc has no such list and the app.rpc imports go away. Anything that catches RpcException from this path probably needs a look so it catches StatusRuntimeException instead. A test should check that a failing build throws StatusRuntimeException with code INTERNAL, the original message as the description and the original cause, and that the failure counter goes up by one.